The theme helper `isDarkTheme()` spells out fully qualified names for the preference store, the theme-mode enum and the system dark-mode check. This clutters a small function and makes it hard to read. It should read cleanly with short names, and its behaviour must not change.

Today `isDarkTheme()` collects `com.rentanex.music.data.Prefs.theme` with lifecycle awareness and switches on the value. DARK returns true and LIGHT returns false. SYSTEM defers to `androidx.compose.foundation.isSystemInDarkTheme()`. Every reference is written out by full package path, which buries the simple three-way mapping. The fix is to refer to `Prefs`, `ThemeMode` and `isSystemInDarkTheme` by their short names. I also need to make sure the file imports them. Those imports probably aren't there yet, since the code uses full names, so that still needs a look. I keep the mapping, the lifecycle-aware collection and the comments exactly as they are.

The one risk is a clash with a same-named symbol already in the file. In particular `isSystemInDarkTheme` could collide with a local helper, and that needs checking before the import goes in. A related file is getting a similar tidy-up, with `blur` now typed as `AndroidRenderEffect?`. The behaviour here is unchanged, so the existing tests should still confirm that each of the three modes maps as before.